The feed screens don't reliably show removals. After I block a member from their profile, their posts can stay on screen. After a page loads, the old "load more" row may not go away properly. Whatever leaves the lists should leave the screen too.

In FeedViewModel, postList is pruned with removeAll and a lambda. This happens in three places: dropping the viewType 99 load-more row before a page is appended, in removePostsByUser, and in removePost. With a lambda, removeAll probably resolves to the generic predicate extension, which deletes through the iterator. That likely goes around whatever change reporting the list type gives the adapter. The backing data changes, but the RecyclerView never hears about it, so removed rows linger. Blocked members' posts remain, and a stale load-more row can sit ahead of newly appended posts, which breaks the invariant the comment states: at most one such row, and always last.

I'll switch to removeWhere, a predicate removal on the list type that announces what it removes, and keep the predicates unchanged. It must remove every match, not just the first. The same call pattern appears in HashTagFeedViewModel, MainViewModel, MainMatchingViewModel, UPListViewModel and HashTagViewModel, so they change too. Tests should cover paging across 26 posts, checking that exactly one trailing load-more row exists only when more pages remain. They should also check that blocking an author from the profile a post header opens removes all of that author's posts from the visible list.